Media3 sessions left over by a test that ends while playing leak into later tests. Today only two test classes guard against this, each with its own reflective cleanup hooks, and one borrows the other's helper. Every test should start without stale sessions, without each class repeating the cleanup.

RemoteControlTest runs releaseLeftoverSessions both before and after each test. That calls the static releaseSessions, which reads Media3's private SESSION_ID_TO_SESSION_MAP through ReflectionHelpers. It copies the values into a new list, because release mutates the map, and releases each session. SleepTimerTest has the same before-and-after hook, but it reaches across into RemoteControlTest.releaseSessions. So one test class depends on another. Other subclasses of AppTestBase probably get no protection at all, even though any test that stops mid-playback can leave a session behind.

I am dropping both hooks and the static helper instead of promoting the helper to a shared utility that each class would still have to remember to call. The cleanup should happen once, in a place every test goes through. That is probably the common base or the app's own teardown, and I still need to check which one. It must keep the copy-before-release behaviour and run on both sides of a test. The imports for MediaSession, Map, Before and After become unused and go. ArrayList and ReflectionHelpers stay because other code in the file still uses them. A test should pin down that a test ending while playing does not leave a live session, so a later test that builds its own session does not fail.